The generic base that pairs a view binding with a view model is named VmBindingFragment, yet it extends BaseActivity. Every screen built on it, MemberCenterActivity among them, is an activity. The misleading name confuses readers and invites misuse in fragment code. It should be named for what it is, with all subclasses updated.

Today VmBindingFragment in the app.mvvm package extends BaseActivity<Binding>. Its own doc comment admits "despite the name it extends the activity base class." MemberCenterActivity, MainActivity, BindMobileActivity, the live monitor screens and several other mine-module activities all subclass it. The name is the only problem. Behaviour is fine, so this is a pure rename: the class becomes VmBindingActivity and its comment simply calls it an activity base. I am not adding a new class and deprecating the old one, because a fragment-named alias for an activity would keep the confusion alive.

Each subclass needs both its import and its supertype changed, and that includes files beyond the ones I have listed. Before finishing I still need to search the whole project for any leftover reference to VmBindingFragment, including Java sources, reflection and ProGuard rules. A clean compile of every module is the real check here. The ARouter @Route paths stay exactly the same, so navigation is untouched.